The course video bean now exposes its collect flag as a plain Kotlin property, so the catalog adapter's old setter calls no longer fit. The adapter should update the collect state and expose the next video in idiomatic Kotlin, matching the other course adapters being converted alongside it.

In the catalog adapter, the collect update walks each chapter's `lesson_list`, takes the first `vod_list` entry whose id equals `mediaId`, and writes "1" or "0" through `set_coll`. It then returns from the whole function. The bean probably now declares `is_coll` as a Kotlin `var` (the new tree filter calls `copy` on it, which suggests a data class). So I assign `is_coll` directly, as the one-list adapter and the collect presenter now do. The lookup and the early return stay as they are.

`getNextVideo()` has no arguments and no side effects. A read-only `nextVideo` property with a getter reads better and is in line with `cancelList` in the collect adapter. Its JVM name stays `getNextVideo`, so Java callers should be fine. Kotlin callers that use `getNextVideo()` still need to be found and switched. The logic must not change: it returns null when `currentPlayPosition` is -1, at the end of the list, or when the next row is a header, and returns the next row only if its `item_type` is 2. Tests should cover those cases and both collect states.